The course home fragment drives its pull-to-refresh layout through one-letter calls such as o(), F(false), I(...) and v(), and types its refresh callback with an unclear class called ft2. Nobody can tell from reading it what starts a refresh, what turns off load-more or what ends the spinner. The screen should behave exactly as it does today: the same refresh on first load, on version change, after purchase and on events. But every call and type should carry the refresh library's real, readable names, matching the other screens that use the same layout.

The fragment uses its refresh layout, srlCourseHome, in about half a dozen places. During setup it calls F(false) and I(this::onRefresh), then o(). It calls o() again after a version is picked, in the listener callback, in both event branches and in the scroll-to-top path. The public finishRefresh() calls v(). The private onRefresh takes an ft2 parameter. None of these names says what it does, which makes every refresh path hard to review. Other screens that use the same layout (BcHomeActivity, MyAddressActivity, AfterSaleListFragment, CourseOrderListFragment and the wave step-2 fragment) have the same problem, so I am treating this as one consistent mapping across the project, not a local fix.

The mapping is visible from how the calls are used. I(...) takes the refresh callback, so it is setOnRefreshListener. F(boolean) sits where load-more gets switched on or off, including the paging logic in AfterSaleListFragment that passes false when a page is shorter than pageSize, so it is setEnableLoadMore. o() is what screens call to kick off loading, so it is autoRefresh. The layouts that end both states call v() and then q(), so v() is finishLoadMore and q() is finishRefresh. ft2 is the layout interface passed to listeners, so it becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the odd names in a helper with readable names, but that only adds a layer over an API that already has proper names. Using the library's own API directly is simpler, and a future library upgrade stays a plain dependency change.

Since this is a rename, I am keeping behaviour identical. That means v() becomes finishLoadMore(), not finishRefresh(), even inside the method named finishRefresh(). Load-more is disabled on this screen, and the refresh is started with autoRefresh, so ending only the load-more state looks questionable. Whether this method should also call the layout's finishRefresh, the way BcHomeActivity and AfterSaleListFragment do, still needs a look. That is a separate behavioural decision and I won't mix it into the rename. The null check on binding in finishRefresh stays as it is.

Beyond this file, the other screens need the same substitutions. Anonymous listeners have to become OnRefreshListener or OnRefreshLoadMoreListener, and the load-more callback E2 becomes onLoadMore. The method reference this::onRefresh still has to fit the real listener's functional signature once the parameter type is RefreshLayout. Any leftover imports of the old names should go, or the build will break once those classes are removed. Other callers in files I haven't touched yet probably need the same treatment, and a project-wide search for the old identifiers will catch them.

A test for this fragment should pin down three things. Creating the view leaves load-more disabled, registers a refresh listener and starts a refresh. Selecting a version, a login-state or purchase event, and the top-scroll path each trigger exactly one autoRefresh and clear the dialog's selected version where they did before. Invoking the refresh listener calls refreshCourses and forwards to scrollListener when one is set.